When the tour-options price is computed and a tour option's minimum discounted price is zero, the adapter overwrites that option's stored minimum discount with its minimum price. This is a lasting change to the shared list data, so later redraws, other screens reading the same option, and any later logic that checks for a zero discount see a value the server never sent. The minimum-price floor should still apply when the discount minimum is zero, but only for the calculation in progress. The underlying tour option data must stay exactly as it was received.

Right now, in both the per-vehicle loop and the single-setter branch, the code parses getMinimumPriceDiscount() from the applicable option. If it equals zero, it calls setMinimumPriceDiscount with the MinimumPrice string. It then re-parses the field up to three times to compare against and floor discountAdultAmountArray and discountChildAmountArray. The existing comment in the loop even notes that the replacement is written onto the list item so it persists. That is the bug: an adapter's pricing pass mutates model objects as a side effect. Once one draw has run, a zero discount can no longer be told apart from a real discount that happens to match the minimum price.

The fix is to parse the value once into a local minimumPriceDiscount, and if it is zero, substitute the parsed MinimumPrice locally. Both the comparison and the assignments then use that local. I could instead keep writing the fallback back and restore the field afterwards, or copy the setter. Both are heavier and easy to get wrong if a parse throws partway through. A local also removes the repeated Double.parseDouble calls on the same string. The arithmetic stays the same: the floor still triggers when the adult amount is strictly less than the minimum, and it still sets both adult and child to that minimum. The per-person division before it and the adjustment after it are not changed.

Edge cases: the zero check is an exact double equality, and I keep it exact. Only a true zero falls back, and a tiny non-zero value does not. If getMinimumPrice() is null, it now fails at the same point it would have before; if it is unparseable, it now fails at the fallback parse rather than at the later comparison. The local in the loop is declared inside the iteration, and the one in the setter branch is in its own scope, so the names should not clash. Still, I need to check that nothing else in that method already declares minimumPriceDiscount.

Other code may rely on the old mutation, for example a detail view that reads getMinimumPriceDiscount() expecting the filled-in value. That needs a look before merging. A test should run the calculation twice on an option whose MinimumPriceDiscount is "0". It should assert that the option still reports "0" afterwards, and that both runs produce the same floored adult and child amounts.